WellnessGoal no longer compiles against the notification contract it implements. That contract now declares its notification title and message members as getter methods, not properties. The wellness notifications must keep producing the same titles and messages for steps, exercise and the other goal types.

Today WellnessGoal overrides notificationTitle, autoEarnNotificationTitle, notificationMessage and autoEarnNotificationMessage as vals with custom getters. Each is built from appContext.getString, using a when over the subtypes where the text differs. The supertype probably now declares these as getter methods, likely in Java. A Kotlin val cannot override a Java getter method, so the property overrides no longer match anything. The simplest fix is to turn each into an overriding function with the same body. Changing the supertype to suit this class would undo the move to getters that other classes are adapting to.

The behaviour stays the same. The get() bodies already ran on every access, so functions that read the string resources on each call act the same way. The when branches stay exhaustive over the sealed subtypes, and the format argument order stays goal first, then bonus points. Callers that read these through the WellnessGoal type still need a look, since property-style access may not resolve against a Kotlin class. A test should check that each subtype returns the expected formatted title, message and auto-earn text.